The hardware activity no longer matches the face-training and color-learning fragments it drives. Those fragments now use different names for their state, buttons and UI-refresh hooks. The activity also still declares a callback interface it no longer needs to provide. As a result it doesn't build against the current fragments.

The activity should compile against the fragments as they are now. When a face-training or color-learning reply arrives from the board, it must react exactly as before. That means the same stored IDs, the same button states, the same color map entries and the same UI updates, so users see no change in behavior.

The activity handles Bluetooth characteristic replies itself and reaches straight into the fragments' fields. For a face-training reply that succeeds, it serializes the face name list to JSON and writes it into `aiPrefs` under `faceNameList`. It then appends the fragment's current index plus one to the fragment's list of trained IDs and rebuilds a plain `int` array from that list. Finally it posts a face-update runnable with code 0 on the UI thread. If the reply doesn't match, it posts the same runnable with code 1. For the color fragment, a reply whose byte at index 4 is `(byte) 255` triggers another `readCharacteristic`. Otherwise, if a pending flag is set, it does the following:
- clears the flag,
- disables the fragment's button and dims it to half alpha,
- stores the selected entry of `colorNames` into `colorMap` under index plus one,
- refreshes the fragment's view,
- disables the first `Seeker` of that entry and enables the second,
- posts `MultiTaskRunnable` with code 3.

The fragments have since renamed what the activity touches. On the face side, the trained-ID list is now `faceIdList`, the index is `selectedIndex`, the array is `faceIds`, and the UI runnable is `FaceTrainRunnable`. On the color side, the flag is `commandSent`, the button is `addButton`, the index is `selectedIndex`, and the refresh method is `refreshColorList`. Because the activity names all of these directly, it breaks wherever an old name appears. The `AssemblyCallback` implementation is also stale. The activity only needs to act as an `AssemblyHost`, so I drop that interface and its import.

I could add getters to the fragments, or keep the old names as aliases beside the new ones. Aliases would leave two names for one piece of state and invite drift. Getters would be a wider redesign than this needs, and the surrounding code elsewhere already relies on direct public field access. So I rename the references in place and keep the logic line for line. Before removing `AssemblyCallback`, I still need to check that nothing casts this activity to it or registers it as one. If something does, that caller has to move to the host interface or lose the call.

The ordering must stay exactly as it is. The new ID is added to the list before the array is sized from it. The `+ 1` offset between the fragment index and the stored ID must survive in both the face list and the color map key. The trained-ID list is a raw `ArrayList` read back with an `(Integer)` cast, so it needs to keep holding boxed integers. In the color branch, the 255 check must still come before the flag check, so a busy reply only re-reads and leaves the flag set. The two `Seeker` calls must also keep using the same selected entry that was just put into the map.

Other places that use the old fragment member names will probably need the same renames. I also want to confirm that `FaceTrainRunnable` still treats 0 as success and 1 as failure, as the old runnable did. Otherwise the dialogs the user sees would swap.

A test should feed the handler a matching face reply with a known `selectedIndex`. It should then assert that `faceIds` ends with that index plus one and that the runnable was posted with 0. A non-matching reply should post 1. For color, a reply with 255 at index 4 should only re-read the characteristic and leave `commandSent` set. A normal reply with the flag set should do all of these:
- clear the flag,
- disable `addButton` at half alpha,
- put `selectedIndex + 1` into `colorMap`,
- flip the two seekers,
- post code 3.